On the store shop screen, tapping the "operating status" (营业状态) or "announcement settings" (公告设置) entry before the store data has arrived makes the app crash. Until that data is available, these taps should do nothing, so merchants on slow or failed connections can keep using the screen.

In the click handler, the operating_status branch calls bean.getDisplay() right away, and the announcement_setting branch reads bean.getNotice() to fill the NoticeActivity intent. Both assume bean is already set. It is probably filled in by an asynchronous store-info request, so it is still null until that request returns, or for good if the request fails. In that window either tap throws a NullPointerException. The operating-status branch already skips navigation when the display text is empty, so a missing bean should behave the same way and simply be ignored.

I'll add a null check ahead of the existing emptiness check for operating status. For the announcement branch I'll break out early when bean is null, which keeps the rest of that branch as it is. An alternative would be to give bean a default empty object, but that could launch the child screens with fake values. Other places that use bean may need the same guard, and that is worth a look. A test should tap both entries with bean still null and confirm that no crash happens and no activity starts.